The vertex lookups in GeoPolygon are cluttered with redundant `(int)` casts around index expressions that are already ints. These appear in the simplicity check, the point-in-polygon test and the accuracy-based edge-proximity check. The noise makes the wraparound index arithmetic harder to read and review, and it suggests a type mismatch that does not exist. The indexing should read plainly, with no change in which vertices are picked or in any result.

In `isSimple`, the containment loop and the edge-distance loop, every neighbour lookup wraps its index in `(int)`: `vertices.get((int) (i + 1))`, `vertices.get((int) (j % size))`, `vertices.get((int) ((i + 1) % size))` and so on. `i`, `j` and `size` are all declared `int`, so each of these expressions is already an int, and the casts do nothing. They only bury the `% size` wraparound, which is the part worth reading. The plan is to drop each cast and leave the arithmetic alone. I am not adding a helper such as a `next(i)` accessor, because the three loops index in different ways. One is offset by `i + 2` with a bound of `j <= i + size - 2 && j < size`, one runs `i` from 1 to `size` inclusive, and one wraps `i + 1`. Folding them into one helper would risk changing behaviour in a change that is meant to be purely cosmetic.

Because the integer values are identical, the wraparound cases behave exactly as before. Those cases are `i == size` in the containment loop and `i == size - 1` in the distance loop, where both wrap to vertex 0. Existing tests for simple versus self-intersecting polygons, inside versus outside points, and accuracy near an edge should pass unchanged, ideally with one case exercising the closing edge from the last vertex back to vertex 0. Similar casts may exist in other geo classes and probably deserve the same look. Nothing else in this file needs to change.